On the mail tab, Öppna belongs on the phone's right soft key. After a user opens an empty folder such as Utkast, where there is nothing to open, and then goes back to the folder list, Öppna no longer comes back to the right soft key. Another command takes that key, so the most common action ends up buried in the menu. Going back from any folder should always put Öppna on the right soft key again, as it was before the folder was opened.

ScreenBase.installNow syncs the device's commands with activeCommands() by diffing sets. It removes any installed command that is no longer wanted and appends any wanted command that is missing. The device orders commands of the same type and priority by the order they were added. When an empty folder drops Öppna and going back restores it, Öppna gets appended behind commands that stayed installed, such as the compose command. It then loses the right soft key. MessageHost makes this worse by removing and re-adding individual commands (back, delete, open) in each view.

I plan to make installNow keep only the longest common prefix of the installed list and the wanted list. Everything after the first mismatch gets removed and re-added in the screen's order. I prefer this to special-casing Öppna in MessageHost, because the ordering rule is the device's and any screen can hit it. In MessageHost, setList should call resetCommands() before adding Commands.open, so Öppna comes first. The scattered removeCommand calls in the list and folder views can then go. I still need to check what resetCommands clears, and whether the compose command is re-added after it.

The test should build a MenuScreen holding a MessageHost and then check three things. First, Commands.open sits on SOFT2. Second, after showFolder(4) on the empty Utkast folder, SOFT2 holds something else. Third, after Commands.back, SOFT2 holds Öppna again. The test should read SOFT2 from DeviceFactory's soft buttons rather than trusting the command list.